PatientHomeActivity and many other patient-side screens return a hard-coded 1 from getBindingVariable. That number is not reliably the generated ID of the `viewModel` layout variable, so the view model may never be bound to its layout. Every screen should bind its view model by the real variable ID.

The base classes (PatientBaseActivity, PatientBaseFragment, PatientBaseBottomSheetFragment) ask each subclass for a binding variable ID. They probably pass it to setVariable together with the view model. Right now PatientHomeActivity, TasksActivity, SplashActivity, WalletFragment, WithdrawFragment and the other screens all return the literal 1. The data binding compiler assigns IDs in BR by sorting variable names across the module. Adding or renaming a layout variable anywhere can shift those numbers, so 1 may point to a different variable or to none. When that happens, setVariable quietly returns false and the layout expressions that use `viewModel` never get data.

I'll import com.quatalor.lafiya.BR and return BR.viewModel in each override, including the ones written as expression bodies without a declared type. I'm not computing the ID at runtime or hard-coding a different number, because BR is the generated source of truth. Each layout still needs a look to confirm its variable is actually named `viewModel`, or setVariable returns false for that screen. A test should inflate a few of these screens and check that the binding's view model is set, which means setVariable returned true.